On the news detail page (资讯详情) opened from a main-page slider banner, pictures inside the article keep their fixed width and tapping them does nothing. Pictures should fit the page and open a preview on tap, and the text after them must still show.

Today the slider test only checks that the opened article contains its title text, 春季练车优惠. That says nothing about how the body is rendered. The body HTML the page builds for the web view probably passes img tags through unchanged, so a picture keeps its width attribute and gets no tap handler. The production rewrite of the article body still needs a look to confirm this.

I want a rewrite that drops the width attribute and adds onClick="showImagePreview(...)" to each img tag. It must keep the src untouched, including a relative path like /storage/files/banner-1.png. The fragile part is the markup around the tag: a careless regex could cut off everything after the image. The test should therefore check two things in the rendered article. First, that the img tag starts with the original src followed by the onClick call. Second, that the following paragraph, 享受专属教练一对一指导, is still there.